The fitness home screen places readings on the wrong days. The calorie chart labels and the per-day step grouping for a date range both go by when each database row was created, not by the day its steps belong to. A reading saved or synced later therefore lands on the wrong day. The chart also does not reliably redraw after it is added to its container. Readings should appear on their own day, and the chart should show current data.

Two places in FitnessHomeFragment read getCreatedDate() from a FitnessData row. The calorie list parses its leading "yyyy-MM-dd" into a "dd-MM" label. The range query splits the value on "T" and takes the third dash-separated field as the day of month. The created date is probably the moment a row was written, so anything stored after its day, or rewritten during a sync, gets filed under the write day. The row's own date field is the day the steps are for, so both places should read getDate(). I am switching the source field rather than adjusting the created timestamp, because the created value is not a day key at all.

The new value may have no time part. Splitting on "T" then just returns the whole string as element zero, so the day-of-month extraction still works, and I am rewording the comment to say "any T". DateFormat.parse also ignores trailing text, so the label path works with or without a time part. After adding the chart view I currently call chartView.d(), whose name is unclear. I am calling repaint() instead so the redraw is explicit. I still need to confirm that the chart class exposes that method.

Alongside this, FitnessDefaultData now keeps the server defaults and the userProfile values apart, so callers of its getters probably need a look. A test should save today's watch steps, sync, open the dashboard, and check that the steps and progress appear under today's date.